Several problems in the explorer window need fixing. When saving a custom ordering fails with an IOException, the error is silently swallowed, and the user should see an error dialog. Opening the edit view does its Swing work on a background thread, which is unsafe. A first-time notification is marked as shown but never actually displayed. Each folder visit also leaves a repaint listener attached to the previous folder, so stale folders keep triggering explorer repaints and listeners pile up.

Right now the custom-ordering action's IOException catch block is empty, so failures vanish. I'll report them through Debug.showErrorDialog with MileNixExplorer.this as the parent. In setEditView, the work runs inside a new Thread named "Slowtask", yet it calls setCursor, drives parent.progressSpinner and builds UI, all of which belongs on the event dispatch thread. So I'll make it a Runnable passed to SwingUtilities.invokeLater instead. That does mean the work blocks the EDT while it runs. The notification block sets remember-shown and a last-shown time, but nothing ever shows the notification. I'll add parent.showNotification(n) inside the isShownBefore guard so it appears only once.

For the folder listener, a new representingAlbumObjectListener is attached to currentFolder on every visit, but the old one is never removed from previousFolder. I'll remove the old one first, guarding against null for both the folder and the listener. I'll register without a property name and filter on "representingAlbumObject" inside propertyChange. That way the plain removePropertyChangeListener(listener) overload matches the registration, which is probably easier than keeping the named overload consistent at both ends. I still need to check that previousFolder is set correctly at this point in the method. A test should pin down that after moving between folders, changes on the old folder no longer repaint the explorer, and that each folder holds at most one such listener.